Copying a folder through the repository's copy action should bring along everything inside it: its files, with their descriptions and contents, and any nested subfolders with their files. Today a folder copy probably does not carry its contents, so the copy is incomplete.

Copying single files by id already works. The existing test shows the description "R" carried over to /t5move/copy.rptdesign. A folder copy addressed by working folder and name, as in CopyFile("/t5move", "To", null, target), probably creates only the target folder, or handles it like a file. A move can simply re-point the folder's path, but a copy needs new entries for every descendant. So I plan to walk the source folder recursively, create each subfolder under the target, and duplicate each file with its content and description. I also need to check what happens when the target lies inside the source, so the walk cannot loop.

The test builds /t5move/To/Sub/s.txt, then copies To to /Home/Administrator/ToCopy. It checks that the listing there is "[r.rptdesign, Sub]", that r.rptdesign keeps its description, and that the nested file's bytes match.